The main menu screen no longer builds against the reworked shared config and base fragment code. It still reads the URL scheme, the billing client, product details and purchase history from old locations. It overrides an ad-clearing hook the base class no longer declares, and it looks up its dialog web view through an ad SDK's resource class. There is also a visible bug: menu items get their background tinted with the text colour, so labels vanish. I want the screen to compile, behave as before, and show readable, correctly coloured menu items.

Right now the fragment mixes old and new shapes of the shared config. The update dialog and the update button in the comment sender both build the APK download address from `AppConfig.config.scheme`. The billing setup callbacks write the connected client into `AppConfig.billing.client` and clear it to null on failure or disconnect. The product and history callbacks fill `AppConfig.billing.productDetails` and `AppConfig.billing.purchaseHistory`, then set `AppConfig.billing.historyLoaded`. The rest of the project has moved on: the scheme now sits directly on `AppConfig`, and the billing state lives under `AppConfig.store` as `billingClient`, `products`, `purchases` and `loaded`. So this file is out of step, and I need to follow those names exactly. The logic stays the same.

The ad teardown override is called `clearAds`, but the base fragment's hook is now `removeAds`. The sibling fragments are moving to readable lifecycle names like `onDestroy`, `onPageShown` and `setUserVisibleHint`. I rename the override so it keeps the `@Override` contract. The body stays unchanged: it hides the subscribe button and destroys the ad view. I should confirm in `BaseFragment` that `removeAds` is the exact signature, and check whether any caller in other classes still invokes `clearAds` on this fragment.

The web view lookup in the alert dialog uses `com.smaato.sdk.R.id.webView`. That only resolves while the ad SDK happens to export an id with that name, and it couples our layout to a third-party resource table. The `alertwebview` layout is ours, so `R.id.webView` from the app's own resources is the right id. The neighbouring lookups for `pB1` and `adView` already use the app's `R`. I should check that `alertwebview` actually declares `webView`, otherwise `findViewById` returns null and the `setWebViewClient` call right after it fails.

The colour bug is in the method that styles a menu item. It builds a `MaterialShapeDrawable` with rounded corners from `corner_radius` and applies a colour filter. The filter uses `textColor`, and the next line sets the text to that same colour, so the label is drawn over a background of its own colour. The filter should use `backgroundColor`. One could instead drop the filter and set a background tint, but keeping the existing drawable approach is the smallest correction. The edge case is that `backgroundColor` must be hex without a leading `#`, like `textColor`, because `Color.parseColor` throws on malformed input. I need to confirm that variable is in scope and populated wherever this method is called.

Both update paths, in the dialog and the button, build the same download URL. I fix them together so they can't drift apart. The `openPlayStore` fallback is untouched. In the billing callbacks, the clear-then-addAll ordering and setting `loaded` only after a successful history response stay as they are; only the field locations change.

For testing, I first want a clean compile of this file against the updated `AppConfig` and `BaseFragment`. Beyond that, a UI test should check that a styled menu item's background is tinted with `backgroundColor` and its text with `textColor`, and that they differ when configured to differ. Another should check that inflating `alertwebview` yields a non-null `LollipopFixedWebView`. A unit check that the forced-update URL starts with the configured scheme followed by "://" would pin down the scheme move.